The route models still expose several properties in PascalCase (TravelIcon, MainLineStatus, FareRate, TimeTable, OriginName, Routes and so on), mirroring the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code look inconsistent. The goal is idiomatic camelCase property names on these models, with the JSON still parsing exactly as before and Parcelable round-trips staying intact. The rename should happen across the route models together, so the package stays uniform.

MainRoutesModel is a @Parcelize class whose constructor properties carry the same names as the JSON keys, so Gson maps them implicitly. If I rename a property to camelCase, Gson's default field naming policy no longer finds the key and the field silently stays null. That is probably the default, but it still needs a check wherever the Gson instance is built. To keep the wire format fixed, each renamed property gets @SerializedName with the old key, for example @SerializedName("FareRate") on fareRate. Parcelize generates its code from the constructor, so the parcel layout follows the unchanged constructor order with no manual work. The class comment mentions FareRate being a var, so it should say fareRate. FareRate stays a var so it can still be replaced after construction.

I keep the scope to the fields that callers actually read. TrafficUpDate, TrafficAlert, the destination coordinates, ErrCode, IsSuccess and ErrMessage keep their current names for now. ErrCode keeps its -1 default and IsSuccess keeps false, so an instance built without them still reads as failed. The sibling models get the same treatment: RoutesModel, TravelModel and a new annotated LineModel. Where hand-written parcel code used Companion.CREATOR, it switches to parcelableCreator, so the creator can be looked up the same way for Parcelize types such as LineModel.

Every caller that reads mainLineStatus, routes, timeTable, fareRate and the other renamed fields, or that assigns fareRate, has to be updated, including adapters and any Java callers. A test should deserialize a sample response with the original keys and check that each renamed field is filled. It should also parcel and unparcel an instance and compare the values.